When the save file can be neither read nor written, the game never recovers: a failed read or write simply tries again with no end, so it keeps failing until the stack runs out. The game should instead try a few times, give up, and carry on with the values it holds in memory. It should also shut down cleanly when an image cannot be loaded, or when the game ends before its drawing surface is ready. Tests should cover these failure paths so that they keep working.

Today `Save.fileToString` calls itself again on every `FileNotFoundException` or `IOException`, and `saveFile` calls itself again on any exception. When the failure is lasting, for example when a directory sits where `saveData.txt` should be, nothing ever changes between attempts, so the recursion has no end. The streams are also closed only on the success path. I plan to pass a retry counter through both methods and to try again only while it is below `RETRY_MAX`, which is 3. The streams move into try-with-resources so that they are closed even when a read or write fails. A simple loop would also work, but a counter on the existing recursion keeps each method's structure and its comments as they are. `fileToData`, `save` and `resetFile` start the counter at 0.

The test for this deletes the save file and creates a directory with the same name. It then checks that `fileToData` returns and leaves the count at 0, and that `save(7, 0)` returns with `getCount()` at 7. Both calls must finish without an error.

The release path needs the same kind of coverage. `getBitmap(0)` should probably return null rather than throw, and releasing the activity should still recycle the bitmaps that did load. I also need the case where the game ends before the surface gives a canvas. I will have the shadow surface return null from `lockCanvas` while `noCanvas` is set, and make `loop` volatile so the test thread can wait on it. The test then checks that stopping the game still finishes the activity. The loop's handling of a null canvas probably needs a change in the game code, which I still have to check. The shadow's setup resets `noCanvas`, so other tests are not affected.